The fields of SpinnerItemBinding are named actionButton and titleText. Those names do not match what the two views are in the layout, which are an agree button and a disagree control. Callers that expect btnAgree and btnDisagree cannot use them. The public field names should match what callers use, so the code compiles and the fields are clear to read.

SpinnerItemBinding declares a public AppCompatButton named actionButton and a public AppCompatTextView named titleText. The constructor assigns its parameters of the same names to these fields. Code elsewhere probably expects the names btnAgree and btnDisagree, which match the agree/disagree meaning of these views. Related bindings such as ItemBinding, TabsBinding and ScrollContentBinding are getting the same kind of field renames in this pass.

I will rename only the public fields. The constructor parameters and their order stay as they are, so whatever creates the binding is unaffected, and actionButton is assigned to btnAgree and titleText to btnDisagree. Renaming the parameters too would touch the call site for no gain. The field keeps its AppCompatTextView type even though it is named btnDisagree. I still need to check that every use of the old field names is updated, because a missed one will fail to compile. A test should confirm that btnAgree and btnDisagree refer to the views passed in those constructor positions.